Tapping in the middle of a search field sometimes fires its clear action or the right-drawable handler, which wipes what the user typed. Fields without an end drawable can crash on tap. A tap should count only when it lands on the end drawable.

The onRightDrawableClick extension currently compares event.rawX, which is a screen coordinate, against v.right, which is the view's right edge in its parent's coordinates. That comparison only holds when the parent starts at the screen's left edge. Once the field is inset or inside a shifted container, an ordinary tap can pass the check and invoke the callback. It also indexes compoundDrawables[2].bounds without checking for null, so a field with no end drawable fails on tap.

I will use event.x and v.width so that both sides are in the view's own coordinates. I will read the end drawable once and treat a missing one as "never a click". The same rawX pattern appears in AssetCreateFragment, AssetListFragment and SearcherToolFragment, so each of those gets the same null-safe, view-local check. Tests should dispatch a down/up pair at the centre of a search field that holds text, and assert that the text survives.